The search tests are order-dependent. The shop page keeps its sort choice in a static field, and the search request sends that value too. If an earlier test changes the shop sort, the search tests see a different starting value. Each search test should start from the default shop sort.

SearchTest drives SearchGoodActivity and checks the rows in News_lv. The comment I'm adding records that DianPuAllGoodActivitys.type is static and that the search sends it along. Static state outlives a single Robolectric test. So a test elsewhere that opens the shop page and picks another sort leaves type changed for whatever runs next. Then the search tests may fetch in a different order or hit a different request than they expect. Whether they pass would depend on test ordering.

The simplest fix is a JUnit @Before method in this class that sets DianPuAllGoodActivitys.type back to "1", the default, before every test. An @After reset in the shop tests would also work, but it would only guard against that one polluter. Resetting where the dependency is consumed protects search no matter who changed the value. It needs only the import for org.junit.Before. The existing tests then pin down search behaviour under the default sort.